Every activity, PrivacyActivity among them, carries its own identical copy of the cached view lookup, `findViewCached`, along with its own private map. That duplication is noise and invites drift between the copies. The cached lookup should be written once and shared by all activities, with no change in behaviour.

Today PrivacyActivity keeps a raw `HashMap viewCache` and a public `findViewCached(int id)`. The method creates the map on first use, returns the stored view for the id, and otherwise calls `findViewById` and stores the result. AboutUsActivity, FeedbackActivity, PickerMediaActivity, PreviewVideoActivity and MyVideoActivity repeat this word for word, and VariableSpeedActivity differs only by a diamond. All of them but VariableSpeedActivity extend BaseActivity, so I move the field and the method there, keep the same signature, and delete the copies with their `HashMap` imports.

A static helper would still need per-activity state, so the base class is the natural home. The field stays per instance, so activities never share a cache. Behaviour should match the old copies. A null from `findViewById` is stored, but the null check makes the next call look it up again.

VariableSpeedActivity extends BaseActivity2. I still need to confirm that class inherits from BaseActivity; otherwise it needs its own copy. A test should check that PrivacyActivity still fills `tv_content` and that repeated lookups return the same view.